The multi-track seek map still depends on the media3 extractor library for its seek interface and seek point types, while the code around it is moving off media3 and Guava. As long as this class imports those types, the package cannot be built or used without pulling in media3. The seek map should use the project's own seek point types. Seeking must behave exactly as before: the same seek times snapped to the primary track's keys, the same earliest byte offsets, and the same fallback to position zero.

At present `MultiTrackSeekMap` implements media3's `SeekMap`. `getSeekPoints` returns `SeekMap.SeekPoints` built from media3 `SeekPoint` values. It starts from `SeekPoint.ZERO` and returns a zero/zero pair in two cases: when there are no tracks, and when the primary track's chapter index gives -1. Otherwise it builds a first point from the snapped `timeUs` and `firstOffset`. If `secondTimeUs` equals -9223372036854775807L it pairs the first point with itself; if not, it adds a second point from `secondTimeUs` and `secondOffset`. The only tie to media3 is these types. The logic itself has no need for them.

`SeekTable` and `SeekSyncExtractor` are being moved to local replacements, so I switch this class the same way. It will implement the local `SeekPointSource`, use `TimestampedPosition` (including its `ZERO`) for single points, and use `SeekPointPair` for the result. I could wrap the media3 types in adapters, but that keeps the dependency, which is the very thing I need to drop. I leave the search and offset logic as it is so that behaviour cannot drift. I still need to check that `SeekPointSource` declares the other overridden methods further down the class, probably the duration and seekability accessors. Otherwise those `@Override`s won't compile. `SeekTable` returns a type named `SeekPoints`, not `SeekPointPair`, so I also need to check how those relate before anything mixes results from the two.

A test should pin down four cases: both points at zero with no tracks, the same when the primary track has no keys, a single duplicated point when the second time is the unset sentinel, and otherwise two distinct points with the expected times and offsets.